When a receipt's detail is loaded from the server, the rejection panel keeps whatever visibility the list item's status gave it. If the server reports a different status, the panel shows or hides wrongly. The rejection reason should be visible exactly when the server says the receipt was rejected.

In CustomizeReceiptActivity, the detail-parsing path near line 408 overwrites date, description and rejection reason from receiptFormDetail. It then branches on getStatus() == 1 to set the seal view. It never touches rlayout_rejected, so that panel keeps whatever the earlier setup decided from the list item. The list data can be stale, for example if the receipt was rejected after the list loaded. Then the reason text is filled in, but the panel stays hidden, or it stays visible for a signed receipt.

I'll set rlayout_rejected's visibility right after setting txt_recejt_reason. It becomes VISIBLE only when the server's status is 2, the rejected state, and GONE otherwise, so 0 (pending) and 1 (signed) both hide it. I'm doing this in the same block rather than folding it into the status == 1 branch, so it stays a single explicit rule. The same line goes into the other parsing method in this class and into ReceiveReceiptActivity, and the javadoc describing where panel visibility is set needs updating. A test should load detail whose status differs from the list item's and check that the panel follows the server's value for each of 0, 1 and 2.